In the Firebase database handler, the referral write and update methods take a completion callback, but the parameter is named as if it were a success listener. It is an OnCompleteListener, so it fires on both success and failure, and callers reading the signature can wrongly assume it only runs on success. The parameter names should match what the callback actually is, so the API reads honestly and nobody skips error handling. Behaviour must stay exactly the same.

Both writeReferral and updateReferral take a final OnCompleteListener parameter that is named onSuccessListener. When a user is signed in, it goes straight to addOnCompleteListener on the setValue task. When no user is signed in, the method signs in anonymously and, inside an OnSuccessListener<AuthResult>, calls itself again with the same listener. The type and the name disagree. Anyone calling these methods could expect the callback only on success, when it actually runs on completion whatever the result. That mismatch is the whole problem.

The fix is a rename to onCompleteListener in both signatures, in both addOnCompleteListener calls, and in both recursive calls inside the anonymous sign-in callbacks. I will not switch the listener type to OnSuccessListener to match the old name. That would change behaviour and drop failure reporting for every caller. The anonymous-auth wrapper really is a success listener, and it keeps that name because it is one. The listener stays a raw OnCompleteListener. Adding a generic type is a separate change I am not making here.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else has to be touched. The recursive calls are the only spots that are easy to miss, because they sit inside the anonymous inner class. Missing one would simply fail to compile, since the old name would no longer exist. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still confirm the listener fires after the write completes, both when signed in and after anonymous sign-in.